The comments screen no longer lines up with the code around it. The message wrapper it loads and displays has moved to a new package under a new name. The sign-in guard, the link-card permission helper and the news policy are now reached through their instance objects, and the sign-in check takes an extra argument. The presenter is now obtained from the shared component factory. The screen should build against all of this and behave as before: focusing the input still requires sign-in plus the right comment permission for feed, channel or news targets, and comments still show with clickable avatars.

Today CommentsView imports Message from the channel package, and loadComments expects a Single<List<Message>>. Each item is mapped into a CommentModel with the avatar handler passed as the named argument onPictureClicked. The presenter comes from CommentsPresenterFactory.create(this, entity). focusInput and the focus listener both call SignInGuard.requireSignIn with a permission lambda and the view. checkCommentPermission calls LinkCardHelper and NewsPolicy directly, as Kotlin objects. All of that now points at shapes that have moved. The wrapper is now Comment in wrapper.type.message, with content and createdAt. The helpers expose INSTANCE or instance, and requireSignIn takes a third parameter.

The simplest fix is to follow the new shapes rather than add shims. A typealias from Message to Comment, or a Kotlin wrapper object around each helper, would keep this file untouched, but it would leave two names for one concept. PostCommentView and NewsCommentView are already moving to the same Comment import and the same INSTANCE/instance calls. So I switch the import and the loadComments signature to Comment, and route presenter creation through ComponentFactory.instance.create(this, entity). I also call LinkCardHelper.instance, NewsPolicy.INSTANCE and SignInGuard.INSTANCE.requireSignIn(..., this, null). The CommentModel call loses its named argument and passes ::onAvatarClick positionally. Named arguments probably no longer work against that constructor, so I need to confirm the handler really sits in the second position.

I need to check what the third argument to requireSignIn controls. Passing null should mean "no extra behaviour", but if it is a callback or an alternate target I have to be sure it matches what the two-argument form used to do. I also need to check that ComponentFactory.instance.create returns something assignable to CommentsPresenter. The is PostCommentView and is NewsCommentView checks in checkCommentPermission still need to work, including reading target and channelType. The comment inside loadComments still speaks of "Each Message"; I'll reword it so it stays accurate. Elsewhere, CommentsPresenter's update hook is becoming onCommentsLoaded, and the header views now write the count to different fields. Any remaining users of the old Message type need a look.

Tests should check these behaviours. When requireSignIn returns false, focusInput returns early and gaining focus clears focus on the input. The permission branch picks canWriteFeedComment for FEED posts, canWriteChannelComment for other channel posts, and canViewAndWriteComments for news. Every Comment from the source becomes one CommentItem whose avatar click reaches onAvatarClick. The header count equals the number of comments actually loaded.